StrokeStyleSpan declares its draw style as type `ey` and reads the stroke's path effect as type `b3`. These names say nothing about what the types are. Anyone reading the span has to chase the base class and the wrapper to see what is applied to the paint. The types should carry readable names that describe their role, with the span behaving exactly as it does today.

The span takes a draw style that is either the single `Fill` instance or a `StrokeDrawStyle`. It applies that style to the `TextPaint`. For a stroke it maps cap code `m` to a `Paint.Cap`, and it sets the path effect from the wrapper's field `a`, or null when the stroke has no effect. Both `Fill` and `StrokeDrawStyle` already describe themselves as Compose's Fill and Stroke, so I name their base `DrawStyle`. The path-effect holder wraps an `android.graphics.PathEffect`, so I name it `AndroidPathEffect`.

This is a pure rename. The field, the constructor parameter and the local in the stroke branch change type name only, and the paint logic stays as it is. The base class also holds the `d` marker symbol that `ScheduledNode` compares `_heap` against. That code has to switch to `DrawStyle.d`, and every other user of the old names probably needs a look too. A test should confirm the stroke width, cap mapping and path effect reach the paint unchanged, and that a null effect still clears an effect already on the paint.